When a user taps several options in the rec types dialog and then cancels, the dialog only undoes the last tap. For example, opening at one choice, tapping a second and then a third, then cancelling leaves the second choice selected. Cancel should restore the selection the dialog was opened with, however many taps came before, so cancelling reliably discards all changes.

Right now `selected` overwrites `preSelectedPosition` with the current `selectedPosition` on every tap, so it always holds the value from just before the most recent tap. `cancel` restores that value, which rolls back a single step. The comment even spells this out: open at 0, tap 2, tap 3, and cancel restores 2. The cause is that the saved position keeps moving. I considered saving `position` into `preSelectedPosition` directly in `show`. But the existing check in `cancel` treats -1 as "nothing to restore", and keeping that check lets cancel skip a needless refresh when no tap happened.

So `selected` records the current selection only when `preSelectedPosition` is still -1, which means it captures the opening value on the first tap. `show` resets it to -1 so that a value from an earlier session can't leak into the next one. `cancel` clears it after restoring. I also need to update both comments. A test should open at 0, tap 2, tap 3, cancel, and expect 0. It should also check that reopening the dialog and cancelling with no taps leaves the selection unchanged.